When a quiet-hours settings bean is passed through a Parcel, it comes back with its time list null, even if the time was set before. The time window is lost whenever the bean crosses an intent or is saved state and restored. The restored bean should carry the same time list as the original.

Today SetNotDisturbBean writes only protocol and en in writeToParcel, and the Parcel constructor reads back those two ints in the same order. The time field is never serialized, so any parceled copy has time null. The getTime javadoc even says it stays null until setTime is called. The bean implements Parcelable, so it probably travels between screens or through saved state, and the window gets dropped on that trip. The fix is to write the list after the two ints and read it back in the same position. I use writeList and readArrayList with Integer's class loader rather than an int array, because the field is a List<Integer>. This also handles a null list: it is written as null and read back as null, which keeps beans that never had setTime called working.

The getTime doc needs updating to say null can also come back from a parcel of a bean without a time. A test should round-trip a bean that has a time list and check that protocol, en and the list all survive in order. A second test should round-trip a bean whose time was never set and check that getTime still returns null.